The read-aloud screen, which shows a chapter's sentences one per page with a record button, does not compile against the support library, base activity and Chivox wrapper the rest of the app now uses. It calls layout-manager and snap-helper methods under short, unclear names, a toolbar helper under an outdated name, and the old Chivox engine entry point. The record button also ignores the requested state and is always enabled, even for an empty chapter or while a recording is being scored. The screen should build, page through sentences as before, and enable or disable the record button as asked.

Today the activity sets up a horizontal LinearLayoutManager whose override, `uf()`, returns false, and attaches a snap helper of type `bc` through `a(recyclerView)`. It reads the visible page through `ur()` and scrolls with `gi(position)` followed by `bG(true)`. What these short names mean is unclear, and they don't match the public support-library API. By their role they are canScrollVertically, PagerSnapHelper with attachToRecyclerView, findFirstVisibleItemPosition, scrollToPosition and setStackFromEnd. I'll use those names and keep the same calls in the same order, so paging and snapping should behave as before. The toolbar call `setToolbar` needs to become `setupToolbar`, which is probably what the base activity now provides. I still need to check that it takes the same toolbar, title and colour arguments.

The Chivox setup still goes through ChivoxEngine.getInstance(context). The new ReadAloudPresenter and the test both use ChivoxManager.getInstance(), and the test tears it down with destroy(). So the activity should use the same entry point; otherwise the screen and the presenter could end up holding different engine objects.

The guard in initChivoxSdk is meant to make repeated calls, from setupViews and from the settings return, initialise at most once. The comment says a value of 0 means not yet initialised. I'll keep that shape: compare ChivoxManager's getEngine() with 0, then call init with the same two placeholder arguments. I don't want to change what init receives or when it runs. I still need to confirm that getEngine() returns 0 before init and non-zero after, so the guard still holds.

The real behaviour bug is setRecordEnabled, which always passes true to recordView and ignores its argument. The presenter calls it with !sentences.isEmpty() after each chapter load. Its own doc says the record button is unusable while a recording is being scored, so it probably also disables the button during scoring and re-enables it afterwards. With the hard-coded true, none of that reaches the screen. Passing `enabled` through is the fix. I won't make RecordView guard itself, because the presenter is the one that knows the scoring state.

A test should open a downloaded course through ReadAloudActivity.start and check the toolbar title and the sentence page showing. It should then start a recording and assert the record view is disabled until scoring finishes and enabled afterwards. If a chapter with no sentences is available, the button should stay disabled there. The test should also check that moving back from a later chapter lands on the last sentence, that moving forward from the last chapter closes the activity, and that Chivox is initialised only once across repeated calls.